The helper that prints "Random item from list: " plus a randomly picked element is reached everywhere as `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, so a reader has to open the helper at every call site to learn that it appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to have names that describe that behaviour. Every caller, whether it uses an import or the fully qualified name, should be updated, and the printed output should stay exactly the same.

Today, many methods in this class and in many other classes end the same way. They shuffle a list, pick an element with `ListUtils.randomItem(list, new Random())`, cast it to `String`, and pass it with a `StringBuilder` seeded with "Random item from list: " and `System.out` to `a_2.A`. The names `a_2` and `A` give no hint of what happens. Judging from the call shape, the helper probably appends the item to the builder and prints the result to the stream. I should still check its body before choosing a name. If it does anything beyond appending and printing, the new name would mislead.

I am renaming rather than inlining the append-and-print at each site. There are fourteen call sites across activities, routines and generator classes, and one named helper keeps the output format in one place. I keep the package `android.support.v4.media` so that the only edit to imports is the class name. Moving the helper to another package would touch every import and the fully qualified calls too, for no clear gain. The new names are `StringBuilderHelper` for the class and `appendAndPrint` for the method, so a call site reads as what it does. The argument order (builder, item, stream) stays the same, so each call changes only in its receiver and method name.

Callers reach the helper in two ways: through an import, or with the fully qualified `android.support.v4.media.a_2.A`. I need to change both, in this file and in all the other classes. Afterwards, a project-wide search for `a_2` should find nothing. The `(String)` cast and its comment about a possible ClassCastException stay as they are, because this is a pure rename. A test should pin down the printed line: "Random item from list: " followed by an element that belongs to the list. Compiling the whole project confirms that no stale reference is left.